The slideshow screen has fallen out of step with the shared building blocks it relies on. The component item, the base activity's event tracker and the status-bar inset helper have changed shape, and this screen still uses the old forms, so it no longer fits with the rest of the app. I want the slideshow to work against the current shared APIs. Title and image pages, swipe, start, completion and page tracking, and the toolbar's status-bar padding should all behave exactly as before. The other screens have already moved over.

Today the slideshow builds its page list from ComponentItem entries. There is one title entry, laid out with R.layout.slideshow_title, and one entry per image, laid out with R.layout.slideshow_item. Each entry passes its layout through a named argument called layoutId. Analytics goes through getEventTracker() in two places: the page-change listener, for swipe right, swipe left and completion; onResume, for trackPage and the slideshow start action; and nowhere else in this screen. The toolbar container gets its status-bar padding by calling applyStatusBarInsetPadding() as an extension on the view.

The shared pieces these calls depend on have probably changed underneath this screen. The ComponentItem parameter that takes the layout resource now appears to be called layoutRes. The base activity now seems to expose the tracker as an eventTracker property rather than a getter. The inset helper now looks like it takes the view as an argument instead of being called on it. I still need to confirm each new signature in BaseActivity and in the component classes before I rely on it. Nothing about what the slideshow does has to change. This is purely adopting the new names and call shapes.

I could try to keep the old forms alive with shims or aliases in the shared code. That would leave two ways to do the same thing, and other screens are moving to the new forms anyway. So I'll update the call sites here directly. For ComponentItem I'll keep using named arguments, switching only layoutId to layoutRes. The positional 0L and the id expression stay as they are, so argument order can't silently shift. For the tracker I'll swap each getEventTracker() for eventTracker and keep every argument identical: the AnalyticsAction values, slideshow.headline, the position or current item, and the mparticle, adobe and nielsen tracking values.

Edge cases are mostly about not disturbing existing behaviour. The share click listener still relies on content that setupSlideshow stores. The resume block still only runs when slideShowContent is set. The completion check still compares the position against the adapter's count minus one. The inset call must still target binding.toolbarContainer, the LinearLayout in the slideshow binding, so the toolbar keeps its top padding.

For tests, I'd want checks that the title and image components still carry the right layout resources. Swiping forward and backward should send the matching swipe actions with the right headline and position. Reaching the last page should send the completion action. Resuming with content loaded should send the page and start events. The toolbar container should end up with status-bar padding applied. A compile of this module against the updated base activity and component types is the first thing I'll confirm.